When a note's body is edited, for instance when an image or audio marker is inserted or removed earlier in the text, the segments rendered after it keep state that belonged to a different segment. Audio cards and images can show the wrong playback state or reload needlessly. Each rendered segment should keep its own state across edits, tied to the media it follows rather than to its position in the list.

PagerContent walks the body with the MEDIA matcher. For each chunk of text up to the next marker it renders the trimmed text and then the media card. Each iteration opens a replaceable group through composer.startReplaceableGroupWith, keyed by the loop counter i. That makes the key positional. If a marker is inserted ahead of the others, every later group moves to a new index. Compose then reuses remembered state from whichever segment used to sit at that index, so an audio card can pick up another card's player state.

I want to key each group by the matched marker text, media.group(), and use an empty string for the trailing segment when no match is found. With that key, a segment's identity follows its marker, and the counter is no longer needed, so the loop becomes a while over at. One edge case is a note that contains the same marker twice, which gives two groups the same key. Compose probably still separates those by order, but I should check it. A test should insert a marker before an existing audio card and confirm the card's remembered state stays with it.